The ADLayout ad banner keeps a field for its "next" navigation button that is assigned but never read anywhere in the class. It is dead state that clutters the widget and draws unused-field warnings. It should be dropped while both arrow buttons keep appearing and working as they do now.

In ADLayout the fields are declared as mTitle, mPrev and mNext. The nav-button setup method checks whether mPrev is null and returns early if it is not. It then builds the left button into mPrev and the right button into mNext through navButton. mPrev has a real job because it guards against creating the buttons twice. mNext, as far as I can tell, is never used after it is assigned. The class implements View.OnClickListener, so clicks are probably told apart some other way, perhaps by id or tag inside navButton. I still need to confirm that onClick does not compare the view against mNext.

The smallest fix is to drop mNext from the declaration and keep calling navButton for the right button while discarding what it returns. navButton presumably adds the view to the layout itself, so the button still shows up. I will keep mPrev as the guard so repeated setup calls still add no duplicates. A test should check that both buttons exist after setup, that calling setup again adds nothing, and that "next" still moves forward.